The shared helper class d_2 has one-letter method names (a, l, A, x, y, j, v, w, t, f, d, u, e, h, g), so nobody can tell from a call site what is happening. Login code reads like "params.put("passwd", d_2.a(...))", and the parcel readers in TypedParcelCreator are a row of d_2.v, d_2.d and d_2.y calls that even their own comments must explain. I want every one of these helpers to carry a name that says what it does. Behaviour must not change at all: the same hashing, the same Android id, the same parcel reading and the same errors.

The class d_2 holds two unrelated groups of static helpers. The first group is small. a returns the lower-case hex MD5 of a password, and returns null when the password is null. l returns the device's ANDROID_ID from Settings.Secure through MyApp.instance's content resolver. The second group reads fields out of a Parcel. A reads the object header int, works out the size, checks that the low 16 bits equal OBJECT_HEADER, and returns the end position. x gets the payload size, which is the high 16 bits unless they are all set, in which case it reads an explicit int. y skips a field. j throws "Overread allowed size end=..." when the position is not exactly at the end. v, w and t read an int, a long and a boolean after a size check. f, d, u, e, h and g read a String, a Bundle, an IBinder, a Parcelable, a typed list and a typed array, and each returns null for a zero size.

None of that logic is wrong. The only problem is that the names tell a reader nothing. The cost shows in the callers. TypedParcelCreator needs comments such as "any id without a branch goes to d_2.y", and LoginClickListener needs a note that the password "is sent through d_2.a". Descriptive names make most of that explanation unnecessary and make wrong calls easier to spot. Swapping v for w at a call site is easy to miss, but swapping readInt for readLong is not.

I am renaming the methods in place. I am not adding aliases beside the old names, and I am not moving the helpers into new classes. Aliases would leave two spellings alive, and the short ones would keep spreading. Splitting the password and device-id helpers away from the parcel readers would be tidier. However, several callers refer to the class by its fully qualified name, com.bumptech.glide.d_2, so moving or renaming the class would widen the change for little gain. The class name itself stays as it is for now, even though it is unclear. For the parcel readers I follow familiar Parcel vocabulary: validateObjectHeader, readSize, skipUnknownField, ensureAtEnd, readInt, readLong, readBoolean, createString, createBundle, readIBinder, createParcelable, createTypedList and createTypedArray. The other two become md5 and androidId. The private checkSize helper already has a clear name, so it only needs its internal call updated to readSize.

This is a pure rename, so the edge cases only need to survive the rename. The null return on a zero size, the 0xFFFF0000 test in readSize and the exception messages all stay byte-for-byte. A static readInt(Parcel, int) on d_2 does not clash with the instance method Parcel.readInt(), because the arity and receiver differ. The internal calls from each reader to the size helper must all move to readSize, or the class will not compile.

Outside the class, every caller has to follow. TypedParcelCreator needs its d_2.A, v, d, f, e, y and j calls updated in each branch, and I will reword its comments to name skipUnknownField and ensureAtEnd. UserSession, AccountCallback and LoginClickListener call l and a, and the LoginClickListener comment names d_2.a. Other callers probably exist elsewhere. The compiler will flag any I miss in Java and Kotlin. Anything that looks these methods up by name through reflection or a keep rule still needs a look, because the compiler cannot catch those.

For tests, DeviceIdsTest should keep its exact expectations under the new names. md5("abc") must still give 900150983cd24fb0d6963f7d28e17f72, and androidId() must still return the value put into Secure settings. It would also be worth adding a round-trip test for the parcel readers. That test should write a header with an inline size and another with the escaped size, and check that readSize returns both. It should check that a wrong object header throws, and that ensureAtEnd throws when the position is past the end. That would show the renames changed nothing about how parcels are read.